The calendar events request hardcodes its endpoint path as a string literal inside the presenter. The same pattern appears in other presenters, such as centralized info. Endpoint paths should be defined in one shared place, so a renamed or versioned route only needs updating once.

Right now `CalenderPresenter.getEvents()` builds its URL by appending the literal "calendarevents" to `sharedPrefManager.baseUrl`. The centralized info presenter does the same with "centralizedinfo". Because each path is a bare string inside its presenter, a backend rename means searching the code for it, and a typo in one place goes unnoticed. The project already has an `ApiEndPoint` holder in the network package, so I'll reference a named constant from there rather than keeping literals or putting a private constant in each presenter. That needs an import in each presenter.

The constant must hold exactly "calendarevents", with no leading slash. The existing comment says the base URL has to end with a slash because the endpoint is appended directly, and that concatenation stays as it is. I still need to confirm the constant's value in `ApiEndPoint`. A simple check is that the request URL equals the base URL plus "calendarevents", so the route is unchanged.